The adapters repeat small noise: `onCreateViewHolder` stores the new holder in a throwaway local before returning it, and the delete confirmation spells out `android.support.v7.app.AlertDialog` in full. Please tidy this up across the adapters and fragments so the code is easier to read, without changing behaviour.

In `OServiceAdapter`, `onCreateViewHolder` inflates `o_row_service`, assigns `new ItemsViewHolder(v)` to a local `ivh`, and returns it on the next line. The local adds nothing, so I return the constructor call directly. The same pattern appears in the other adapters, and they get the same treatment. In `delete`, the dialog type and its `Builder` are written with the fully qualified support-library name. I switch to the simple `AlertDialog` name. The message, the "Yes" button and the listener stay exactly as they are.

The one real risk is name resolution. The simple name must resolve to `android.support.v7.app.AlertDialog`, not to the framework `android.app.AlertDialog`. So I still need to check this file's imports and add the support import if it is missing, as I do in `OwnerProfileFragment`. If the wrong class were imported, the code would still compile but the dialog's look would change. A quick check should confirm that the delete confirmation still shows the service name and removes the service when "Yes" is tapped.